The printing screen cannot use the collector that handles the "choose art by arts ids" navigation result, because that collector is private to its file. The screen also refers to it under a name that does not exist. The screen needs to collect this result from its saved state under the collector's actual name. Until then the screen does not build, and picking an art never reaches the view model.

PrintingChooseArtByArtsIdsCollector is a private class. It wraps a SavedStateHandle and a PrintingViewModel. When it receives a non-null NavigatorResult.ChooseArtByArtsIds, it calls handleChooseArtByBarcodeForManualEnterResultState. Being private, it cannot be used from PrintingScreen, which collects the "choose_art_by_arts_ids" state flow with a ChooseArtByArtsIdsCollector. I am renaming the printing-screen pieces consistently: the event collector, the scan collector, the setupToolBar parameters and the state factory arguments. This collector keeps its Printing-prefixed name. I widen its visibility to internal rather than public, so it stays inside the module. The screen is updated to construct it by that name.

The handler's parameter is also being renamed from args to result, since the value it gets is a navigator result. The named argument at the call site has to change to match. The handler's other call sites probably need the same update and still need a look. A test should check two things: a null emission does nothing, and a ChooseArtByArtsIds value reaches the handler with the same handle and view model.